When a MedicalHistory record is passed to another screen in a bundle, it arrives without its attached photos, and its click flags are reset. The record should come through parceling intact, with its pictures and both flags, so the receiving screen shows what the user entered.

Today writeToParcel writes only the ten string fields, and MedicalHistoryCreator.createFromParcel reads those same ten back in order. The comment says photosList and the click flags keep their constructor defaults. So any record sent through a Parcel loses its pictures, and isCanClick and isClick come back as whatever the no-arg constructor sets. I will append the picture list and the two flags after medication_history on both sides. Appending keeps every existing field at its current position, so the order the comment warns about stays correct.

I will write the list with writeTypedList and read it with readTypedList into request.photosList using Picture.CREATOR. That requires the constructor to initialise photosList to a non-null list, and Picture to have a CREATOR. I still need to check both. Booleans go out as ints, 1 or 0, and a read value equal to 1 means true. The writeToParcel doc comment needs updating, and the creator's comment about defaults should go. A test should write a record that has one photo, reset the data position, read it back, and assert that photosList has size 1. Asserting the two flags as well would be worthwhile.